The asset-zip download and extraction code calls the HTTP client and the stream-copy helper through short, unclear names like `c`, `l`, `b`, `y`, `m` and `h_2.d`. These probably don't match the OkHttp and Commons IO APIs the project builds against, now that the shared request base class uses the real library types. Asset fetching and extraction should build and behave as before, using the standard library calls.

Today `downloadZip` does the following:
- It takes a builder from `createRequestBuilder`, sets the asset URL and builds the request.
- It executes the call on `getHttpClient()`.
- Only on success does it read the body's byte stream and copy it to disk in 1 KB chunks.
- A failed response writes nothing, so an earlier `mobileAsset.zip` stays in place for extraction.

During extraction, each non-rejected entry is copied to a `FileOutputStream` through `h_2.d`. The base request class is switching to plain `OkHttpClient`, `Request.Builder` and `Response`, and to Commons IO's `FileUtils`/`FilenameUtils`. The unclear method names here probably no longer resolve. The `org.apache.commons.io.h_2` import looks like it never named a real class.

I'll map each call to its real equivalent:
- `newCall(...).execute()` for the request.
- `url(...)` and `build()` on the builder.
- `isSuccessful()` for the status check.
- `body().byteStream()` for the body.
- `IOUtils.copy` for the entry copy.

The control flow, the unsafe-entry check and the failure behaviour stay as they are. I don't want to change semantics in the same step. The other HTTP callers are being pointed at `SabaMobileRequest` at the same time, so this file has to line up with the same signatures.

A test against `MockWebServer` should check two things. A successful answer writes the zip and extracts entries with matching bytes. A failing answer leaves an existing zip untouched.